The presenters give one action different names. The user dynamic list calls it likeDynamic, and the nearby feed calls it followDynamicUser. Both act on the author of a dynamic and get a user back, so neither name fits. One accurate, shared name keeps callers and the two screens consistent.

In UserDynamicListPresenter, likeDynamic takes a Dynamic and a position. It runs a LoadingObserver typed to UserResponse, so it acts on the dynamic's author, not on the post. "Like" suggests a reaction to the post itself. NearbyDynamicPresenter has the same method under another name, followDynamicUser, and "follow" is misleading too. I'm giving both the name greetDynamicUser and leaving parameters and bodies alone. The rename changes the name and nothing about behaviour.

The comment above the deleteTimeline call names the other request as the one not registered through addDisposable. It has to name greetDynamicUser, or it will point at a method that no longer exists. Callers in the fragments, adapters or views that use either presenter probably still use the old names and need updating too. That also goes for anything reached through reflection or string lookup, which still needs a look. There is no new logic to test. The build should compile, and any existing presenter tests should call the new name and still check the same success handling for each position.